The shared list adapter exposes its click-listener setters and listener interfaces under one- or two-letter names: `r`, `p`, `c_2`, `a_2`, `F` and `Y`. Every screen that wires up row or child-view taps has to use these names. They say nothing about what they do, so the home feed and every other list screen are hard to read and easy to get wrong. Adapter callers should use descriptive names for item-click and child-click listeners. Tap behaviour must stay exactly as it is.

In this fragment, the home feed's MomentListAdapter registers a whole-row tap through `adapter.r { recyclerView, itemView, position -> onItemClick(...) }`. It registers taps on `R.id.ivLike`, `R.id.ivAvatar` and `R.id.tvLikeCount` through `adapter.p(id) { ... }`, and those route to onLikeClick, onAvatarClick and onLikeCountClick. The lambdas and the handlers they forward to are fine; only the names of the adapter API are the problem. BaseAdapter is getting readable names: `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`. Every call site has to switch with it. I could keep the short names as deprecated aliases, but that leaves two spellings in use. I would rather rename once and update every caller.

Here the calls become `setOnItemClickListener` and `setOnItemChildClickListener(R.id.…)`. The lambdas, their parameter types and the handlers they call stay as they are. The other callers change the same way, including Java anonymous classes and classes that implement the listener interface, such as MenuPopups.PopupBuilder and MediaClickListener. Any remaining reference to the short names will fail to compile, so a full build finds what I missed. Comments that name the old method, like the one in MenuPopups, need updating too. A test should check that a row tap still reaches onItemClick with the right position, and that taps on ivLike, ivAvatar and tvLikeCount each reach their own handler.